The serialization code no longer builds. It imports IDisposable from a System package that has been retired, and it imports CssBlock from a location where that class is no longer found. The file needs to compile again against the shared IDisposable and CssBlock's current package. Other modules are being moved onto the same single IDisposable.

Right now this serialization file pulls IDisposable from com.belvovio.editor.internal.c.a.ms.System and CssBlock straight from the css package. Across the project there are several separate copies of IDisposable, under different ms.System packages. Classes in presentation, opentype, blob, foxml, readers, pixels3 and ppt.records are all moving to com.belvovio.editor.internal.c.a.e.system.IDisposable. This file has to follow, or anything here that implements or passes an IDisposable won't match what those other classes expect. CssBlock now sits under css.parser, so that import changes as well.

I'm only changing the import lines. The Path and Operators imports from the c.a.ms packages stay as they are, because they aren't part of this move. I still need to check that nothing left in this file uses the old IDisposable by its fully qualified name, and that every other CssBlock user has been updated. There's no behaviour change to test. A clean compile of the whole module is the real check.